Loading placeholders need a simple way to get the sweeping shimmer effect on any element. Right now the effect exists only as a class that each caller would have to build and apply by hand. Screens such as a shimmering loading block should be able to ask for it in one step, with sensible default colours.

Today the file holds `GradientShimmerModifier`, an internal class built from two colours. Invoked on a Modifier, it produces the animated gradient and tracks the element's size through `onGloballyPositioned` with a remembered `SizeStateUpdater`. Because it calls `remember`, it can only run in composition. Nothing offers a plain Modifier extension, so a placeholder composable cannot just chain it onto a Box. I add `Modifier.shimmer()` that wraps the invocation in `composed { }`. This gives each call site its own remembered state, and the extension stays usable from ordinary modifier chains.

The colours are fixed: a light grey base and a near-white band (0xFFE8E8E8 and 0xFFF8F8F8). That keeps the API argument-free. `loadingShimmer()` is an alias for callers who prefer that name. The loading-placeholder Box uses `shimmer()`. A test should confirm that an element with the modifier composes, animates without crashing, and that two shimmering elements keep separate size state.